The review screen has two problems. If the user leaves it before a server answer arrives, the code handling the reply still tries to show toasts or touch the list on a screen that is gone, which can crash. Once reviews load, the list should scroll to the last review, but the position it asks for is one past the end. Both should be fixed.

In ReviewFragment both AsyncTask onPostExecute handlers log the response and hide the loading dialog. They then go straight to Toast.makeText(getActivity(), …) or to updating the list. If the fragment has been detached, getActivity() returns null, and using it for a toast or a view crashes. My fix is to return early when getActivity() is null, placed after Utils.hideLoadingDialog() so the dialog is still dismissed. I prefer that to cancelling the tasks on destroy, because the check guards each handler at the one spot where it touches UI. It is also the same guard being added in the other fragments. The second bug is recyclerView.scrollToPosition(reviewModelArrayList.size()). That is one past the last index, so I change it to size() - 1.

Edge case: with an empty list, size() - 1 is -1. I still need to check whether that branch can run with zero reviews, or whether scrollToPosition handles -1 harmlessly. Tests should pin down two things: a reply arriving after the fragment is detached causes no crash, and a loaded list ends scrolled to its last item.